Tapping a top-race election card on the home page only opens the race's link, and only when it has one. A card with no link does nothing when tapped. A card that offers more candidates than it shows still sends the reader to the link, so they never reach the full results. Readers should reach a screen with the race's complete candidate results and vote counts, marked as live when the card is live, in exactly those cases.

Right now `onTopRaceCardClicked` does `viewModel.deepLinkUrl.value?.let(::openLink)` and nothing else. A race card without a deep link is inert, and a card whose `hasMoreCandidates` is true still goes to the link, not to the full candidate list. The app already has an election results destination that takes `ElectionResultsFragmentArgs`. The home page fragment also already uses `navigateSafe`, so I can send the reader there with the card's `displayData` and the live flag instead of building something new.

The link should still win when the card has one and its `hasMoreCandidates` is not true. Otherwise, if `displayData` exists, I navigate to `R.id.action_nav_election_results`. I pass a copy of `displayData` with its type forced to `ELECTIONS_SINGLE_RACE`, because the results screen probably expects that type whatever the card's own type is. The live flag is `isLive.value == true`. If there is neither a usable link nor display data, the tap does nothing, as before. The nullable LiveData values need `!= true` and `== true` so that a null value counts as "not more candidates" and "not live". A test should navigate with `actionNavElectionResults(race, true)` against a mock server that serves the race. It should check that the destination is `electionResultsFragment` and that the race title and each candidate's formatted vote count show up. The nav action and its args need a check in the graph.